The NFC and barcode screens mishandle the activity lifecycle. When a logged-out user taps a tag on the NFC book-write screen, they see a toast but are never taken to the login screen. The write screen keeps its camera open after it is paused. The NFC read screen has not been checked for pausing and resuming on a device with no NFC hardware. The wanted behaviour is that logged-out users are sent to Login, the camera is released on pause and reopened on resume, and the read screen survives pause and resume without NFC hardware. This matters because a held camera blocks other apps.

The scan-and-NFC tests drive NFCBookRead and NfcBookWrite through Robolectric ActivityControllers. For the logged-out write case, the test today checks only the toast "로그인된 이용자만 이용할 수 있습니다.". I also want it to check that the next started activity is Login, by matching ".Login" as the short class name. The student-card test already checks the logout redirect the same way. Then the write test scans "EM0005" with the camera, waits for the title to appear, and sends the tag again while the activity is still resumed. Nothing checks what happens to the camera in between, so a screen that holds the camera across pause passes.

I want the test to pause the controller, then read NfcBookWrite's private `camera` field by reflection and assert that it is null. After that it resumes and sends the tag, and the sync-complete message must still appear. Reflection is crude, but I don't see a public hook for this state on the activity. A null field is the clearest sign the camera was released. Resuming first also proves the screen still works after the release. The request-book test now pauses and resumes its screen between scans, so the same release-and-reopen cycle probably needs to hold in Requestbook too. That class needs a look.

For the read screen, at the end of the unknown-tag test I turn off NFC hardware with ShadowNfcAdapter.setNfcHardwareExists(false). Then I build a fresh NFCBookRead and run it through setup, pause and resume. The onPause and onResume code probably enables and disables foreground dispatch. With no adapter, that path must not crash. The test only needs to finish without an exception. I put this last so that turning off the hardware cannot affect the earlier tag reads. The imports this needs are assertNull and java.lang.reflect.Field.